When a CentraSite helper is built from a metadata store, the store holds the registry connection so that later helpers and queries can reuse it. A URI lookup on such a helper currently closes that connection. The next query that takes it from the store then fails. A related lookup, fetching the first associated asset, also breaks when it runs after a lookup has closed the connection. A store-shared connection should stay open across lookups, and every lookup should work no matter what ran before it. This matters because asset queries that share one store are chained routinely.

Today getMetadataAssetByURI always calls closeConnection after the lookup. The Javadoc says this is done so the helper reconnects next time. For a helper built without a store that is fine. When the constructor gets a non-null store, though, it takes the Connection from the "CONNECTION" entry, and that same object is what other helpers built on the store will get. Closing it here leaves a dead connection in the store. A following query on that store then fails. getFirstAssociationAsset has a second gap: it calls bqManager.getRegistryObject directly without going through getConnection. It depends on the constructor having set bqManager up, so it breaks once the connection objects have been torn down.

My fix is to record, in the constructor's store branch, that the connection belongs to the store, and to skip closeConnection in getMetadataAssetByURI when that flag is set. I could try to detect whether a connection came from the store by comparing objects. But the store branch is exactly where sharing begins, so a boolean set there is simpler and clear. In getFirstAssociationAsset I call getConnection() first so bqManager is rebuilt when needed, rather than trusting constructor state. I also set connection to null when setupConnectionObjects fails inside getConnection. That way a half-initialized connection is not left behind to be treated as usable on the next call.

Edge cases: a null store never sets the flag, so the old close-and-reconnect behaviour stays. The flag is set whenever a store is passed, even if the store had no CONNECTION entry yet. That is acceptable because the helper probably puts the connection it creates into the store later. I should confirm that getConnection's reuse check sees a closed connection as needing a reconnect, and whether it writes the new connection back to the store.

The test should build a helper from a store, run getMetadataAssetByURI, and then run a normal query against the same store instance. The URI should come back correct both times, which shows the shared connection is still open.